The place-info base class now handles the shared map-page work itself: the last tap result, rendering pause and resume, and putting the target back on the map. The plain map page still uses the old hook names, its own tap-result field and the phone-number calls on the favorite manager, so it no longer fits the base. The page should plug into the shared base, and behave as it does today. A tap shows the picked spot. Saved state brings the pick back. The title falls back in the same order. The stored name is cleared when the page closes.

Today this map page keeps the engine's answer to a map tap in its own `pickInfo`. It checks it with `hasPickInfo` and displays it with `showPickInfo`. It overrides `pickOnMap`, `resetState`, `onHookEmpty` and `getDefaultPoint` from the base. In `onCreate` it reads a pick back from saved state. If the pick is present, that replaces the usual `bindPoiTexts` and `updateMarkerImage` steps. The same field is handed back from `onRetainCustomNonConfigurationInstance`. For the title and for saved state it calls `getPhoneNumber`, `setPhoneNumber` and `resetPhoneNumber("")` on `favoriteManager`.

`UIInfoBase` now declares a protected `mapPickInfo` along with `mapLayout` and `itemHolder`. It drives `resumeRendering` and `pauseRendering` from its own `onResume` and `onPause`, and it calls `showNavigationTarget` when a map is present. The parking map page is already being moved to the same vocabulary: `updateMarkerImage`, `onFavoriteUpdated`, `showNavigationTarget`, and `getLastName` on the favorite manager. So the cause is that the base's names and fields changed and this page still speaks the old ones. Keeping a private pick field alongside the inherited one would let the two fall out of step, so the page should use `mapPickInfo` directly. I could add forwarding shims in the base under the old names, but that would leave two spellings for every hook. Renaming the overrides keeps one contract across all the map pages.

The renames are `onTap` for the tap, `selectMapPick` and `isPickValid` for the pick, `clearSelection` for the reset, `onFavoriteUpdated` for the empty hook, and `getTargetRegion`, which still returns null. On the favorite side I switch to `getLastName` and `setLastName`. Clearing on destroy becomes `setLastName("")`, because there is no separate reset call in the new vocabulary. The saved-state key stays "PhoneNumber", so bundles written before the change still restore. The comments around the title and `onDestroy` still speak of a phone number, which is worth a look. Whether this page still declares its own pick or item-holder fields that now shadow the base ones also needs checking. If it does, they should go.

There are a few edge cases. `getPickInfoFromBundle` still takes a possibly null bundle, and `isPickValid` has to treat a missing pick as false so a fresh start takes the normal path. `restoreInstanceState` still assumes a non-null bundle, as its comment says. The icon fallback keeps its order: downloaded icon, then the search-axis image when a pick is valid, then the car icon.

A test should pin down several behaviours. A tap stores the engine pick in `mapPickInfo` and selects it. A recreated activity with a valid pick skips the usual bind steps. The retained instance is that same pick. The title prefers a non-empty last name, then the POI name, then `targetName`. After `onDestroy`, the manager's last name is empty.